The view binding classes look up their child views through R.ViewIds, and that class is probably not what the resource compiler generates for view ids. The binding code then either fails to compile or points at the wrong constants. Every binding should resolve its views through the standard generated ids, so that the layouts bind again.

Right now ActivityCheckCodeBinding.bind assigns each lookup id from R.ViewIds before it calls ViewBindings.findChildViewById. The ids are fake_status_bar, tl_check_toolbar, tv_check_phone_info, tv_check_send and vcv_check_code. The ids the layouts declare with @+id are probably generated under R.id, so R.ViewIds does not line up with them, and the whole chain depends on it. The fix is to read each constant from R.id and keep the same names. I won't add an alias class or a mapping layer. That would keep the odd name alive and hide the mismatch. The nested null checks, the inferred types and the final constructor call stay as they are.

The same wrong reference appears in the other binding classes, such as ActivityInvoiceriseBinding, FragmentServiceBinding, FragmenNewUserBinding and FragmentCommentImageBinding, inside their missingId blocks. Those need the same rename, and I still need to check the rest of the project for leftover uses of R.ViewIds. A test should inflate each layout and call bind. It should check that every field is non-null, and that a layout missing one view fails and reports that view's id name.